The error dialog can only appear on top of the main Kostenrechner window. That is a problem when an error happens while another window or modal dialog is in front. It is also a problem when the main window doesn't exist yet, for example during the licence or privacy consent at startup. In those cases the error message should sit above the window the user is actually looking at. The existing behaviour of opening over the main window should stay the default. The dialog also needs to keep compiling now that the labelling classes have moved to their own package and the error helper's XML accessor has been renamed.

Right now FehlerDialog has a single constructor taking a message and a FehlerHelper. It always passes Kostenrechner.getInstance() as the owner to the KostenJDialog superclass, with the title label taken from entry 72000 of NameContainerSammlung.BESCHRIFTUNGEN. So every error dialog belongs to the main frame. If the frame hasn't been created yet, getInstance() probably returns null, and we get an ownerless dialog. If a modal dialog is open, the error may appear behind or apart from it.

I'll add a second constructor that takes a java.awt.Window owner together with the message and helper. It does the super call and stores feHelper. The old constructor just delegates to it with Kostenrechner.getInstance(), so existing callers behave exactly as before. I'm using Window rather than JFrame because callers may be JDialogs; the privacy consent dialog is also moving to Window owners, judging by its imports. This assumes KostenJDialog's constructor accepts a Window owner. That needs checking, and widening if it only takes a Frame.

Other adjustments are part of the same move. Beschriftung, NameContainerSammlung and GitterBeutelBeschraenkungen now come from eu.torlavex.beschriftungen.model, so the imports change. FehlerHelper's baueFehlerXmlString(true) becomes getXmlString(true) for the stack-trace text area, which stays red and limited to MAX_ZEILEN_TRACE rows. I should grep for other callers of the old accessor. A test should check that the single-owner-less constructor still yields getOwner() equal to Kostenrechner.getInstance(). It should also check that passing a specific dialog as owner makes that dialog the owner. Both paths should fill the trace area from getXmlString(true).